At the workbench, sharing a design only works when a system clipboard exists. Without one, the share button flashes the failure colour and nothing reaches the player. There is also no way to bring a shared design back in. I want export to put the design's code on a clipboard that works in the headless harness too, and I want a matching import that restores the design, including its danger value. A malformed code should flash red and leave the current design alone.

Today the e6 test plays a flow in which the button at 383,89 flashes #FFE5483B when there is no clipboard. The 0/12 readout stays untouched, so sharing always fails in tests and in clipboard-less environments. I'm giving the game an in-process clipboard the harness can drive: a bare "clipboard" command prints "clipboard: <contents>", and "clipboard <text>" sets the contents. Then export can succeed and the test can check the exact code it writes. The code format is TNTX:3|tnt_x5|5|lightning,creepers| for the lightning-creepers design. I'm keeping the failure flash for the case where decoding fails, not for the case where the clipboard is missing. The play helper needs an overload that takes a setup such as LIGHTNING_CREEPERS. The command handler and the import button at 370,89 probably need a look as well.

The test should pin down several things. A successful export flashes #FF5CD65C and writes the exact clipboard string. Clicking 247,89 then changes the design, which probably resets it, because the danger reads "12". Import brings the danger back to "26" with a green flash. A code such as "TNTX:3|nonsense", with the correct prefix but a broken body, flashes red and keeps "26". That last case matters because a parser that accepts the prefix and then partially applies the fields would quietly corrupt the design. Import has to validate the whole code before it changes anything.